The splash-screen branch of ActionRunnable2 (case 6) depends on odd helper types: an AliasCollection field LauncherAlias.ALIASES, a MultiTypeIterator that takes a kind code, and a SplashActivity.defaultValue field. This makes it hard to see that the branch just walks the launcher aliases to find the enabled one and then switches aliases. The branch should work over the LauncherAlias enum with plain Java collections and the named SplashActivity constant, and behave as before. That lets the helpers shrink or go away, and it keeps the code readable.

In case 6, ActionRunnable2 takes LauncherAlias.ALIASES as an AliasCollection. It walks that collection with a MultiTypeIterator built with kind 0. In the later branches it asks the collection for an iterator and casts it back to MultiTypeIterator before calling hasNext. It also reads SplashActivity.defaultValue into a local. The loops only need to visit every LauncherAlias in order to find the enabled component and to enable or disable the aliases. A generic iterator is enough for that. The cast to MultiTypeIterator only adds coupling, and it would fail if the collection ever returned a different iterator.

My plan is to build the list from Arrays.asList(LauncherAlias.values()), take aliasCollection.iterator() where the MultiTypeIterator was constructed, and drop the casts so each aliasIterator is a plain Iterator. I am not adding a new wrapper type, because the enum already gives its constants in declaration order. The one thing I have to check is that ALIASES held the same constants in the same order as values(). That order decides which alias counts as "currently enabled" when the scan stops at the first match. I also need to confirm that DEFAULT is among the values, so the default fallback behaves as before.

SplashActivity's field is being renamed to DEFAULT_INDEX. Every reader has to move with it: WelcomeButtonClickListener and DelegatingHost.resumeSplash read the same field. Other callers of ALIASES, MultiTypeIterator and defaultValue probably exist and still need a search. A test should pin down several cases on a fake PackageManager state. With one alias enabled, the scan should find it. With none enabled, it should fall back to DEFAULT. When the config asks for a different alias, exactly that alias should end up enabled. When success is false, only the network error dialog should show.